The application state switcher no longer compiles, because it reads the permission checks (convert, reject, withdraw, change state) as properties. The permissions model now exposes them as methods. The switcher needs to compile again, and its enable logic and indicator behaviour for leads and processes must stay exactly the same.

Right now `ApplicationStateSwitcher` reads `allowedActions.canConvert`, `canReject`, `canWithdraw` and `canChangeState` as plain properties of `application.permissions`. The permissions type is probably now the model the candidate screen imports as `ApplicationDomainModel2`, where these are functions. The candidate fragment already calls `permissions.canMessage()` and `canReject()` the same way. So this file breaks only at those accesses. The simplest fix is to add call parentheses at each one. I considered adding extension properties to keep the old syntax, but that would hide the new API and differ from how the other call sites are being updated.

The logic itself must not move. `isLead` still treats a null `hiringState` as not a lead. `canApplicationBeManaged` is still an OR of the three permissions. `isEnabled` still uses the same precedence: lead and manageable, or a non-empty `alteLio` together with change-state permission. A test should pin a few cases: a lead with only change-state permission and a non-empty process is enabled, a lead with none of the permissions and an empty process is disabled, and a null hiring state shows no indicator and is not clickable. Other users of the permissions in the switcher's package probably need the same update.